The app offers no way to reach the NFC cash-desk scan. The dialog opens only when code shows it directly. When the configuration turns NFC on, the QR tab should show an entry that opens the scan. Without it, users cannot pay a cash desk by tapping its tag.

Right now job48 gets the NFC dialog by building a ScanNFCDialog and showing it on the activity's fragment manager under the tag "NfcDemo". So the test passes even though no screen offers that dialog to a user. The real gap is in QrPagerFragment. It sets up the pager and tabs, but it has no entry for the cash desk's NFC tag. I'll add a TextView, qr_nfc, with the text from Strings.nfcTagHint(). It is visible only when Prefs.isNfcVisible() is true. On click it shows the dialog on requireActivity().supportFragmentManager with the same "NfcDemo" tag. It has to be the activity's manager, not childFragmentManager, because MainActivity probably looks the dialog up by that tag when a tag intent arrives. That lookup still needs a check.

The test should go through the real path. It waits until the nfc flag is on, selects the QR item of the bottom bar (id 2), and clicks the hint text inside the container. Then it waits for the fragment under "NfcDemo". It should also assert that an NFC tag intent resolves to MainActivity, so the intent really reaches the activity on top. The existing bill-intent check and the "Unknown merchant" check stay the same.